The test Javadoc comments in EfimRestTest start with an internal "J44:" label that means nothing to a reader of the code. The comments should describe what each test checks in plain words, without that tag, so the documentation stays clear and self-explanatory.

The Javadoc on theRest and connectVariants in EfimRestTest opens with "J44:". The text after the label already says what the test covers: server control, counters, strings and typed echo calls carrying values both ways; and connect logging in as admin with the password it reads, while connect2 and connectUTF8 are absent from this client. The label itself is an unclear reference that adds nothing. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. Rewording the rest would risk changing meaning, so I keep it as it is.

This touches comments only, so no behaviour changes and no new test is needed. The suite should just compile and run as before. Other test classes probably carry the same kind of prefix and are likely being cleaned the same way; I'll search the project for "J44:" to confirm none are left.